In the world clock list, a clock set to launch an app that is no longer installed still shows the launch-app icon and label, holding the layout defaults. It looks as if tapping will open something. When the app is missing, that entry should hide both instead.

In the adapter's row setup, when `worldClockDataModel.isLaunchApp()` is true, the code sets `imgViewLaunchAppImage` and `lblLaunchAppText` visible first. Only then does it look up the package through the PackageManager. If the package is gone, `NameNotFoundException` is caught and only printed. The two views stay visible with whatever image and text the layout holds, and the comment even says so. I could do the lookup before making the views visible, but that would restructure the try block. The smaller fix is to hide both views in the catch, after the stack trace.

I use INVISIBLE rather than GONE. That keeps the row's layout stable and probably matches the else branch, which I still need to check. Because rows are recycled, the success path has to keep setting VISIBLE, and it already does at the top of the try. The comment needs rewording to describe the new behaviour. A test should give a clock whose launch package is not installed and assert that both views end up invisible.